When a saved project lacks the refund-policy setting or the form request method, the payment HTML form inputs panel stops loading partway. Every control after that point keeps its initial default instead of the saved value. Loading should tolerate these missing keys. A missing refund setting should leave the box unchecked, and a missing method should select POST, matching a new project. The rest of the settings should then load normally.

Right now setProjectData calls ProjectManager.get("refundPolicyEnabled").equalsIgnoreCase("true") and ProjectManager.get("formRequestMethod").equalsIgnoreCase("POST"). When a key is absent, get presumably returns null, so the call throws. The surrounding catch then skips every control that follows. Older or hand-edited projects therefore load only partly, and nothing tells the user.

For the refund flag I'll flip the comparison to "true".equalsIgnoreCase(...). A null value then counts as "not true" and unchecks the box, which is the existing behaviour for any other non-"true" value. The method case needs more than that. A flipped compare would send null to GET, but a new project defaults to POST, so I'll add an explicit null check that selects POST. An empty string still falls back to GET, as the comment says. The javadoc needs to describe the new behaviour for missing keys.

Tests should load a project missing each key separately and check three things: the box is unchecked, POST is selected with GET cleared, and the controls after each key still receive their saved values. It's also worth checking that "post" in lowercase and an empty value behave as before.